In the bought-products list, a row for a product with no mini image URL keeps showing the picture of whatever product that row displayed before it was scrolled and reused. Tapping a product that needs a serial (variant) choice can also crash when its PM id is missing. Rows should show no image in that case, and opening the serial chooser should not crash.

In the row-binding code of BoughtProductAdapter, the image is set only when getMiniDefaultProductUrl() returns non-null. When a ListView recycles a convertView, holder.productImage still holds the previous drawable, so a null URL leaves a stale picture. I clear it with setImageDrawable(null) in the else branch rather than reaching for a placeholder resource, because nothing in this code points to one. A pending load that ImageLoaderUtil may have started for the old URL could still arrive afterward; I still need to check whether displayImage cancels or tags earlier requests.

In the click handler that builds the yhd://productserials intent, PRODUCT_PMID comes from getPmId().toString(). If getPmId() is a boxed value and is null, this throws. String.valueOf avoids the crash, though a null id would then be passed as the text "null", which the serials screen probably has to handle. A test should bind a recycled row with a null URL and check that the image is cleared, and should click a serial-choice item whose pmId is null.